In the star selector list, a row can show the wrong content once the list recycles views. The adapter keeps the row's views in static fields shared by every row. It stores a null tag, so when Android hands back a recycled row, the text, icon and selected-marker updates do not land on that row. They go to whichever row was inflated last. I want each row that getView returns to show its own position's star image and name, and the correct selected or unselected state. This matters because scrolling or redrawing the list can otherwise leave rows mislabelled.

Today getView in SelectorStarAdapter inflates activity_selector_list_item when convertView is null or not a RelativeLayout. It then assigns the three child views to static fields on ViewHolder and calls setTag(null). On the recycle branch it reads a local ViewHolder from getTag(), which is null, and never uses it. All later writes go through the static fields: the text colour, the visibility of iv_selector_pic, the star image, the name, and the selector drawable. Those fields point at the most recently inflated row. So a recycled convertView is returned untouched while some other row gets its content. The static holder is the cause.

The fix is the ordinary holder pattern. The fields become instance fields. A new ViewHolder is created when inflating and stored with setTag. The recycle branch takes it back from getTag. Every binding then goes through that one viewHolder variable, declared before the if so both branches fill it. I could simply call findViewById on convertView each time and skip the tag. But the class already has a ViewHolder and a getTag read in the else branch, which clearly intends caching, so I am completing that intent rather than removing it.

One edge case is a non-null convertView that is not a RelativeLayout. It still takes the inflate path and gets a fresh holder, which is fine. The mposition check against position+1 and its default of -2 stay as they are. Now they just affect the right row, and the else branch has to reset the colour and set the marker back to INVISIBLE on a reused row. SettingSelectorStarAdapter has the same static-holder bug with starDate in place of starSelected, so it needs the same treatment.

A test should bind one row, then bind another position into it by passing that row as convertView. It should check that the same View instance comes back, that tv_title shows the new position's name, and that the selected marker is invisible when the saved position doesn't match. It should also bind a second fresh row first, so a static holder would point elsewhere and the test would catch the old bug.